Several methods in GameControlView still use throwaway local names such as j, i, k, l and refNum, which say nothing about what the values mean. Examples are the hook state drawn in resetHook, the speed and step values in updateSwing, the bound in updateBird and the frame count in updateEntity and nextFrame. Anyone reading or changing the jump physics or the animation stepping has to rebuild the meaning each time. The locals should carry names that describe their role, and behaviour must stay exactly the same. This is a readability cleanup only.

Today resetHook stores a random state in j. The value is 0 or 1 before stage 5 and 0 to 3 from stage 5 on. The method assigns j to hook.state and then switches on it. In updateEntity, frameNum, refNum and localNum are copied from entity.frame, entity.frameCount and entity.state. updateSwing declares i, j, k and l at the top. i is the new vertical speed, j is the averaged speed used for the step in y, k is the summed horizontal speed and l is the step in x. updateBird keeps the negated random speed in j and uses it as the wrap threshold for posX, speed and lane. nextFrame takes refNum, which is really the frame count.

None of this is broken. The names just hide the intent. The comments around them already explain the meaning, for example "new speed > 0" and the wrap after the last frame, so matching names let the code say what the comments say. I'll use hookState, frameCount, newSpeedY, stepY, stepX and limit.

In updateEntity, localNum is read once, in the switch on entity.state under mode 2. I want to check that nothing between the top of the method and that switch writes entity.state, because reading the field directly there would then see a changed value. The mode 2 branch starts with the switch, and the cases I can see only assign entity.frame. Other modes don't reach that branch either, so reading entity.state directly gives the same value and I can drop the local. frameNum and frameCount stay as snapshots, because the cases assign entity.frame and the comparisons must use the old value.

In updateSwing I'll move the declarations to where they are used and drop the "* 1" multiplications, which change nothing. Folding k into stepX as (speedX + baseSpeedX) / 100 gives the same integer division as before, including truncation toward zero for negative sums. The step that is undone on a bounds hit has to be the same stepX that was applied, and it is, because the same local is subtracted. The check against the hook still uses the new speed, not the averaged one. I need to keep that distinction when naming newSpeedY and stepY, because swapping them would change when landing is detected. gravity / 2 stays integer division.

In updateBird, limit is computed once and shared by all three comparisons, as j is now. The post-decrement comparisons stay exactly as they are. I considered pulling randomSpeed() into each comparison, but that would probably draw new random values per check and change behaviour. One local is right.

Nothing outside these private methods depends on the local names, and nextFrame only changes its parameter name. No callers change. A test should pin down the behaviour. With a seeded GameConfig.random, resetHook should still give states in the expected range for stage below 5 and at 5 or above. For updateSwing, speedY -1000 and gravity 80 should still give speed -920 and a move of -9 px, and the bounce should still reverse and scale speedX to 80%. nextFrame with a frame count of 2 should still cycle 0, 1, 0.